The call sites that read and write stored settings through the preferences helper have fallen out of step with its API. Untyped methods like get, put and getPreferences are in use, and the local variables in the device-ID code carry the wrong type. The code needs to compile again and read and write values with explicit types, without changing behaviour.

In DeviceId, restoreRandomSuffix and saveRandomSuffix each hold the result of PreferencesManager.getDefault() in a local declared as PreferencesManager. They then call getString("key_log_random", null) and putString("key_log_random", suffix) on it. getDefault now hands back the nested PreferencesManager.PreferencesWrapper, so those declarations no longer match. The smallest fix is to declare the locals as PreferencesManager.PreferencesWrapper. The method calls can stay as they are, since the wrapper already exposes getString and putString. Dropping the locals and chaining off getDefault() would also work, but changing only the type keeps this edit narrow.

The same API shift touches other callers. get/put with an int becomes getInt/putInt for "VersionCode", put becomes putString for album images, and getPreferences becomes getString. A few neighbouring renames ride along in those files: isActivityResumed, WeakReferenceHandler and isInstalled. Further call sites probably need checking too. A test should confirm that a saved suffix restores unchanged and that a missing key still takes the null path.